The test data gives student 张小明 the number 20240101, which reads like a date. On the student's clock-in record screen, a date showing where the number belongs could pass unnoticed. The header should show the student's name with an unmistakable student number in brackets.

The clock-in info test starts `StudentDakaInfo` with stuid 1, waits for ten rows and checks that the `stuname` header reads 张小明(20240101). A student number that looks like 1 January 2024 is a weak check on a screen whose rows are all timestamps. If the header were ever filled from a date, or the number were formatted as one, the assertion could still look right. I am giving the fixture student a number with no date reading, 88000001, and keeping the name(number) format.

The fixture change itself is probably in the shared test data, which I still need to check. Every test that passes the old number by hand has to follow it. The late-card `Timeout` calls in the web-service test are such a case and must use 88000001 for both the good and the bad credentials. In this test only the expected header string changes. The ten-row wait and the check that the first row's time equals its `CartLogBean` add time stay as they are. The test should pin the exact header text, so a wrong source for the number shows up as a failure.